The player service's binder interface uses names that don't match what the calls do. In the settings screen, toggling the default-player option appears to set "repeat", the storage-switch guard appears to check "is playing", and the switch appears to "clear the queue" and then "play". In fact these calls toggle the media session, check for an active download, stop playback and stop the upcoming-track thread. Each call should read as what it does, and behaviour must stay the same.

Each stub method in the service forwards to a differently named method. setRepeat goes to setMediaSessionActive, setShuffle to setAlarmMode and isPlaying to isDownloading. clearQueue goes to stop, rewind to play, isBuffering to isPlaying, and play to stopUpcomingThread. SettingsActivity is written against those labels, so its comments and code disagree. The "refused while busy" check really refuses while a download runs, and the storage reset really stops playback and the upcoming thread. I want each interface method named after its target. Commenting every call site instead would leave the same trap for the next caller.

The hard part is that play, stop and isPlaying stay in the interface with new meanings. A caller I miss still compiles but silently does something else. So I can't lean on the compiler. I have to convert every call at once, here and in MainNewActivity (rewind becomes play, and the callback registrations become registerServiceCallBack and registerProcessCallBack). Any other callers of the binder still need checking. Once a stub method shares its target's name, it must call CyveNixPlayerService.this explicitly, or it recurses. A test should confirm that the default-player toggle reaches setMediaSessionActive with the setting's value, and that the storage switch is refused only while isDownloading is true. It should also check that the reset path calls stop followed by stopUpcomingThread.